BQService still depends on the old HTTP client and logging packages and on the old EventTracker call style. The rest of the app is moving to the newer HTTP client, the shared callback package, the common logger and the renamed tracking and endpoint methods. This file has to move with them. Otherwise it depends on APIs the other callers are leaving, and it may stop compiling once those are gone. The behaviour must not change: the same requests, the same tags, the same tracked event names, and the same cart and address handling.

Right now BQService imports Logger from com.logger.core, and it takes HttpClient and HttpCallback from com.lorletro.buyer.api. refreshCart calls HttpClient.getCartList with the application context's toString() as its tag. cacheCartData calls HttpClient.getAddressList with the service's own toString() and ignores its map argument. The add-to-cart path reports "goods_add" through EventTracker.onEvent. Other callers, such as LocationPresenter, StoreLoader and ShippingAddressPresenter, are switching to com.lorletro.buyer.http2.HttpClient, and LocationPresenter and StoreLoader use HttpCallback from com.lorletro.buyer.http.callback. LocationPresenter and ShippingAddressPresenter also switch to listAllAddresses for the saved-address list, and BannerAdapter uses EventTracker.reportSimpleEvent for simple events. So this file should follow the same mapping, not keep a private path to the old classes.

The job is mostly mechanical. I change the imports to com.util.log.Logger, com.lorletro.buyer.http.callback.HttpCallback and com.lorletro.buyer.http2.HttpClient. onEvent becomes reportSimpleEvent, and getAddressList becomes listAllAddresses, the name the other presenters now use. The cart fetch maps to HttpClient.foldCart. That name doesn't obviously say "list the cart", so I should check the new client to confirm it hits the same endpoint and takes a tag, a params map and a callback. I keep the tags exactly as they are, context.toString() and toString(), because anything that cancels by tag depends on them. The anonymous callbacks keep their onHttpRequestSuccess override signature, but I still need to confirm the new HttpCallback's base methods match what the existing callback bodies use.

A quick check should cover three things. Refreshing the cart still fills the cart data, and caching replaces the local address table only when the data is non-null. The "goods_add" event still arrives under that same name. The file should also no longer reference the old api package.